Every Robolectric UI test opens MainActivity with the same long setup. Each one prepares the launch, builds an intent, sets up the activity, waits for it to be ready, marks onboarding complete with updateProgress, and idles. Several tests also start and stop a local API server by hand. The copies drift and hide what each test is about. Tests should get a ready home screen, with any extra progress values they need, in one step.

In LessonTest today, the first test calls Launch.prepare, builds an Intent for MainActivity, runs Robolectric.buildActivity(...).setup() and then Launch.awaitReady. It then calls state.updateProgress with onboardingComplete, dailyGoal 0 and pathSteps true, and idles for 1000 ms. DialogsTest does the same, and so do the server-backed tests (CardDetail, Practice, Navigation, ToneDrill). Those also start an ApiServer on src/main/assets, set ApiClient.BASE_URL_PROPERTY, and clear it and stop the server in a finally block. I want the "past onboarding, on home" steps in one Launch helper, home(progress), that always sets onboardingComplete, merges in any extra keys, and idles the same way. I also want a withServer block that owns the server lifecycle, including teardown when the body throws.

Here I only pass dailyGoal and pathSteps and drop onboardingComplete. The helper has to keep adding it, and the old idle has to stay, or the home card texts read next may not be ready. I can keep activity.appState.value!! because the assertions still use state. The unused imports (Intent, Robolectric, RuntimeEnvironment) go. The test should still find Chapter 1's first step on Today and see it done after the round.